In the calendar applet, the field holding the calendar widget has exactly the same name as its class, CalendarPane. Because of this, every call such as CalendarPane.reset() reads like a static call on the class. The code even needed a comment to explain how the name resolves. The applet should behave exactly as it does now, but the field should follow normal Java naming so readers can tell the instance from the type at a glance.

Right now CalApplet declares a private field named CalendarPane of type CalendarPane. Inside the class the simple name therefore refers to the field in expression contexts. After new, it resolves to the type. The constructor line carries a comment explaining that quirk. Every later use goes through the same name: adding it to the content pane at "Center", calling reset() to fill it, and the ActionHandler branches calling backupMonth(), advanceMonth(), goToThisMonth() and reset(). These all compile as instance calls on the field, but they read as static calls and invite confusion.

The fix is to rename the field to lowerCamelCase, calendarPane. Then the explanatory comment is no longer needed and can go. I could keep the name and lean on the comment, but that leaves every call site ambiguous to a reader. Renaming the class instead would reach into other files for no gain. The field is private, so the rename stays inside this file. The inner ActionHandler uses the field through the enclosing instance, so its references need updating too. The Java comment "Fill the CalendarPane." still names the type and can stay.

I need to catch every occurrence. A missed reference would either fail to compile or resolve as a static call on the class, and that would only compile if such a static method existed, which still needs a look. A check should confirm that the applet still lays out the calendar in the center and fills it on start. It should also confirm that each button still moves, resets or returns the calendar to the current month as before.